PlaceHolderView tints its background with a raw integer resource ID. Nobody can tell which colour that is, and the number silently points at the wrong resource whenever resource IDs shift. The tint should come from a named colour resource, matching the cleanup elsewhere in the UI code.

In the constructor, PlaceHolderView reads its styled attributes, sets a background resource, and then calls setBackgroundTintList with ContextCompat.getColorStateList(context, 2131099785). That literal is a generated R.color value frozen into the source. It ties the view to one particular resource table and hides what the colour is. The same problem appears in other classes: SectionsMenu, the attachment view holders and ThreadMessagesAdapter all have numeric drawable, color and layout IDs being swapped for R references. So I'll import com.branelor.thrillshare.R here and use R.color.stream_chip_announcement_background, which I believe is the name behind that number.

The fallback drawables 2131231357 and 2131231356, and the styleable indices, keep their raw values for now. I'm only mapping IDs I'm confident about. Getting a name wrong would change the look without any error, and getting one right still needs a check against the resource table. What I want to confirm is that the tint resolves to the same colour as before, with and without attribute 0.